The operation resource API now exposes its information parts as read-only Kotlin properties instead of getter functions: baseInfo, appInfo, cardInfo, iconInfo, bannerInfo, linkInfo, downloadAppInfo, recallAppInfo, aGSdkAppInfo, linkInfoForAGInfo, recallList, businessInfo, monitorInfo, launchInfo and installAppH5. The concrete operation resource implementation still overrides the old getter functions and uses helper names that no longer exist, so the module does not build. It needs to build against the new API and the current helpers, and every value it returns must stay exactly as it is today.

Today OperationResourceImpl overrides getBaseInfo(), getAppInfo(), getRecallList() and the other getters. Most of them wrap part of the lazily parsed ResourceModel in a small view object, for example AppInfoImpl, BaseInfoImpl or the recall list wrapper. The abstract OperationResource now declares these as abstract vals, so those overrides match nothing. The class also calls helpers under names it can no longer resolve. It parses through the moshiBuild instance, reads preinstall state from PreInstallAppHelper, and wraps recall entries in RecallListImpl. Its enqueues use PermissionCallback and WeChatServiceCallback, it reaches the context through HosManager.instance, and it calls OperationResUtil functions such as isSupportFeature, getRecallErrorCode, getAppMarketErrorCode, isSupportWeChatPull and installAppDirectly.

I'll turn each getter into an overriding property that uses a custom get() and no stored field. The result is then rebuilt from getModel() on every read, as it is today. A backing field or a lazy per property would fix values at first access. That is a behaviour change I don't want, and modelLazy already caches the parse. The JVM accessors should still be named getBaseInfo and so on. aGSdkAppInfo probably still compiles to getAGSdkAppInfo, so Java callers should keep working, though I'll check that name. Overriding a nullable abstract val with a non-null type, as appInfo or recallList do, is allowed. It keeps internal call sites free of extra null checks.

Inside the class, every getRecallList() call becomes recallList.recallList. In recallListAppPkgName and isDownloadAppInstalled, the locals recallAppInfo and downloadAppInfo share names with the properties. So I read those two through this.recallAppInfo and this.downloadAppInfo. The abstract signature of recallListAppPkgName is now String?, which matches what the override already returns when no recall entry exists.

For the helpers, I'll point each call at its current name and change no arguments. Parsing goes through MoshiHolder.moshi. Preinstall state comes from PreInstallAppMaps: preInstallAppMap, notRecalledSet for the fake list and recalledSet for the real one. Recall lists are wrapped in RecallListAdapter. Both the permission request and the WeChat service request enqueue a DownloadCallbackAdapter. Context comes from HosManager.getInstance(). The OperationResUtil calls become hasDownOrRecallAbility, getAvailabilityCode, checkAppMarketAvailable, isWeChatPullAbility and installAppDirect. I still need to confirm that each renamed function returns the same codes as the name it replaces. That matters most for the error codes that checkAppInstallAbility and isNeedInterceptClickEvent return directly. I also need to confirm that one DownloadCallbackAdapter reports results to IDownOrRecallCallback the way both old callbacks did.

The control flow has to stay as it is. installAppH5 still returns the first entry in list order that is either type "1", or type "0" with its package marked true in the preinstall map. The lookups still take the first entry of recall types "0", "1", "2" and "3". isNeedInterceptClickEvent still advances idx before branching, so getOrNull on the same list picks the entry that produced the code. An empty list still gives -1, and that still falls through. Kotlin callers elsewhere that use the old getter calls, and anything that reads fileResource.model, will also need updating. I'll search the project for these.

Tests should check that every property returns the same wrapper content as before for a full resource JSON and for a null one. That includes an empty linkInfo and a null bannerUid when no model exists. recallListAppPkgName should keep its priority of preload, then download, then market SDK, and return null when there are no entries. installAppH5 needs cases for a type "0" package marked preinstalled, one not marked, and a type "1" fallback. The index returned by isNeedInterceptClickEvent should keep lining up with the entry that openAppPermission and checkAppPermission act on.